The thread pool worker's spy work page reports wrong statistics per work item. After a task is submitted twice, the count column should read 2. The average time between submits should be the real mean gap, not a skewed figure.

When a work item is submitted, the worker keeps per-item info. Today the count is only incremented in the branch for an item that already has info, so the first submission is probably never counted. Also, the gap is only added to totalMillisBtwnSubmits once count is above 1, which drops the first real interval. The spy page then divides that total by count. So both the count and the average come out wrong. I'll increment count once after the new-or-existing branch, so every submission is counted. I'll always add now minus info.last when there is a previous submit.

With N submissions there are N-1 gaps. The average should therefore be totalMillisBtwnSubmits divided by count minus 1, shown only when count is above 1, and "-" otherwise. That also avoids dividing by zero after a single submit. A test should submit the same Runnable twice and check that the work page shows a count of 2 for it.